VideoPlayerListener reads LegacyYouTubePlayerView through single-letter fields (L, D.G, K). Only a comment elsewhere explains what each letter means, so the listener is hard to follow and easy to get wrong. The player view's fields are being renamed to descriptive names, and the listener must keep compiling and behave exactly as before.

When playback reaches PLAYING, the listener returns early if the view's L flag is set or if D.G is set. From the view's old doc comment, L means "can play" and D.G means background playback is enabled on the web player. When the player becomes ready, the listener marks the view ready and then drains K, the set of pending callbacks. The view is renaming these to canPlay, webViewYouTubePlayer.isBackgroundPlaybackEnabled and youTubePlayerCallbacks. The listener has to follow, or it no longer compiles.

I am only swapping field references. The early return on PLAYING stays the same. Marking the player ready before iterating the callback set also stays the same, which the inline comment relies on. That comment still says "K" and should probably read youTubePlayerCallbacks. Other readers of these fields, such as the f0_2 lambda, change separately, and the unseen files still need a check for leftover old names. A test should pin down two things: a PLAYING event is ignored when either flag is true, and the ready flag is set before the callback set is iterated.